The preferences API reports the user's consent status through methods named isHdEnabled and setHdEnabled, even though they read and write the stored consent flag. That misleads anyone reading the session code. Callers should see the consent state under consent-related names.

Right now AppPreferences2 keeps a private delegated hasConsentBeenGiven boolean backed by kHasConsentBeenGiven. It exposes that value through isHdEnabled() and setHdEnabled(enabled). SessionHandler, when it stores session data, calls setHdEnabled(data.hasConsentBeenGiven), so the consent value from the server looks like a video-quality toggle. Nothing about HD is involved. The name alone is wrong.

I'll rename the pair to hasConsentBeenGiven() and setConsentGiven(given) in both the AppPreferences interface and the implementation, and update the SessionHandler call. I'm keeping the getter/setter function pair instead of turning it into a `var`, because a public property called hasConsentBeenGiven would clash with the existing private delegated property of the same name. Kotlin does allow a function and a property to share that name, and the getter simply returns the property. The preference key stays the same, so values users already have stored are kept. Other callers of isHdEnabled, such as UI or player code, need no separate search, because the compiler will flag them once the interface changes. A test should set consent to true and to false and check that hasConsentBeenGiven() returns the same value. It should also check that SessionHandler writes data.hasConsentBeenGiven through to storage.